The completed pickup consignments list sorts poorly when some consignments have no completion time: they stay scattered among the dated ones and can break the sort. They should appear after every dated consignment. Also, if loading fails, the loading indicator stays on screen.

The comparator sorts by completion_time in descending order. It does this by swapping the arguments to compareTo, so a consignment completed at 200 comes before one completed at 100. But it returns 0 whenever either value is null. That makes a null-time consignment "equal" to everything, which is not transitive. If A equals null and null equals B, A and B still compare unequal. So the null entries land wherever the merge happens to leave them. The sort can also probably throw a contract-violation exception. I'll give nulls a fixed place instead: two nulls compare equal, a null on the left returns 1 and a null on the right returns -1. That puts every undated consignment after the dated ones, which keeps the ordering consistent. Dropping nulls from the list would hide consignments, so I'm not doing that.

The surrounding try only logs the failure and reports it to Crashlytics, so the loader is left showing after an error. I'll call RiderUtils.removeLoader(getRiderActivity()) in the catch. A test should sort a list that mixes null and non-null times and check two things: the dated entries come out descending, and all nulls come last.